The car insurance document screen has three problems. Clearing one field marks the form as having no input even when other fields still hold text. Tapping the front image and then the rear image leaves both captures pending, so a photo can land in the wrong slot. And after the user grants camera permission, the camera does not open; the user has to tap again. All three should behave as expected.

Right now the TextWatcher's afterTextChanged calls setHasInput with only the edited Editable's emptiness. The doc comment on hasInput even admits it reflects only the field edited last. So deleting text from one field drops hasInput to false while policyNumberInput or others still hold text. The fix is to recompute across all watched views on every change: policy number, insurance company, name, car model, car year, and the expedition and expiry date views. I'll check if any of them is non-empty and update the comment to say it's true while any field holds text. Iterating the views is simpler than tracking per-field flags, since the view text is the source of truth. I still need to confirm that addTextWatchers attaches the watcher to exactly these views, including the date TextViews.

The image click listeners set frontPending or rearPending but never clear the other, so tapping front and then rear leaves both true. Each listener should reset the opposite flag. For permissions, checkCameraPermission requests the permission when it isn't granted, but nothing handles the result. I'll override onRequestPermissionsResult and call super so base-class handling stays intact. If the code is cameraPermissionRequest and the first grant result is PERMISSION_GRANTED, I'll call openCamera. An empty grantResults array, which happens when the request is cancelled, must not crash.

Tests should cover three cases. Clearing one of two filled fields keeps hasInput true. Tapping front and then rear leaves only rearPending set. A granted result opens the camera and a denied one does not.